Two interstitial ad bugs need regression tests. Calling show before any ad has loaded should do nothing. After a push ad has been shown, a normal load on the same ad object should become ready and report only "ready", without starting another push activity.

Right now `showInterstitialAd` only returns early while a request is in flight (`Request_State`). Before the first load there is no `adEntity`, so it carries on building the wrapper with nothing to show. The push path also overwrites the callback on the instance's shared `adWebClient`. Any WebView that `onResult` wires later therefore gets the push callback instead of `AdViewCallback`. So a later ordinary load behaves like a push and never reports ready. The fixes are to bail out when `adEntity` is null and to give the push page its own `AdWebClient`. A private client is cleaner than restoring the callback afterwards, because the shared client never changes.

In `showReportsOnceAndClosesByButtonOrLink`, I call show before any load and assert that no activity is started. At the end of the push test, after the push impression is counted, I load on the same instance. I then assert that `isInterstitialAdReady()` is true, that `calls` is exactly `["ready"]`, and that the app started no further activity.